In the terrain that the daily expansion generates, plants and ground cover often hang in the air with an empty block beneath them instead of sitting on the ground. Grass, flowers, mushrooms, cactus, sugar cane and snow layers all seem to be placed one block too high. This looks broken, and plants like these may not survive with nothing under them. Every plant, snow layer and carpet that any terrain type generates should rest directly on a solid block. A regression test should cover every terrain type so the gap cannot come back.

The generator writes its decorations at `surfacePos.above()`: short grass and the dandelion, poppy and blue orchid choice, brown mushrooms, snow layers, and the small red or brown mushrooms. Cactus is stacked from `surfacePos.above(i + 1)`. Sugar cane runs from y 66 upward, even though the grass check is made against the block below the y 65 spot. So `surfacePos` is probably already the open block just above the ground. Adding `above()` leaves one air block between the ground and the plant. The fix is to place at `surfacePos` itself, start cactus at `above(i)`, and make the sugar cane loop run from 0 to below `height` so the cane starts at y 65. I also update the cane comment. I am not lowering the surface positions, because other things placed in those columns, such as the spruce trunk that overwrites the snow layer, depend on them. Dead bushes, lily of the valley and the carpets may be placed elsewhere, and those call sites still need a look.

The test boots with `expansionDistance = 20` and `clearVanillaTerrain = false` and runs five days of ticks. It then scans every generated chunk in every level from y 61 through 79. Any block from the set of plants, snow and blue, cyan or light blue carpet must have something other than air below it. Stacked cactus and cane count as supported, because the block below them is another cactus or cane block.

The test only asserts that the block below is not air. It does not check that the plant sits on the right ground block. A scan that finds no plants would pass trivially, so the test also requires that grass, sugar cane, cactus, both mushrooms, dead bush, snow and lily of the valley were each seen at least once. The carpets are checked where they appear but are not required.